Reading the external storage file leaves the BufferedReader open after the contents are collected, so each read leaks a file handle. Repeated reads can exhaust descriptors. The reader should always be closed once reading finishes, including when reading fails partway through.

The callback builds a BufferedReader over a FileReader on externalStorage and loops on readLine, appending each line plus "\n" to curLine. Then it passes the text to emitter.onSuccess. Nothing ever closes the reader. If readLine throws, the stream is simply abandoned. The fix is to wrap the loop in Kotlin's use, which closes the reader on normal exit and on exceptions. Closing the BufferedReader also closes the wrapped FileReader.

I prefer use over an explicit close in a try/finally because it is shorter and suppresses close failures correctly. The loop body and the line-ending behaviour stay the same: "a\r\nb" still yields "a\nb\n", and an empty file still yields "". onSuccess stays outside the block, so the emitter gets the string after the file is closed. A test should check that the same output is produced for those inputs and that the reader ends up closed, ideally also when a read error occurs.